When a screenshot's WebP write fails partway, the output stream is left open, the image writer is never disposed, and a partial .webp file can remain next to the PNG fallback. A failed write should leave only the PNG behind, with nothing leaked.

Right now the method opens a FileImageOutputStream on the target file, hands it to the writer and calls writer.write. It only calls writer.dispose() and output.close() after a successful write. An exception from write jumps straight to the outer catch, so the stream stays open and the writer is never disposed. The half-written .webp stays on disk, which the existing comment already admits. A truncated WebP beside the PNG fallback is confusing and may be picked up as if it were valid.

I'll open the stream in try-with-resources so it closes on every path. The writer gets disposed in a finally block. An inner catch deletes the file and returns false, so the caller falls back to PNG as before. Leaning only on the outer catch would not work: the file delete must happen after the stream is closed, and try-with-resources closes it before the catch runs. The inner block catches Exception broadly, so errors inside it no longer reach the outer catch.

A test should force the write to fail and then check that no .webp file remains and the method returns false.